The material selection screen sorts cloth and accessory names by letter, and names that start with a Chinese character are supposed to sort under their pinyin initial. Today the sort key put in front of those names is the character's full upper-case pinyin, not just its initial. Other selection screens are moving to the initial alone, so this screen behaves differently from them. I want Chinese cloth and accessory names here to be keyed by their single pinyin initial, like the other lists. The name shown to the user afterwards must still be the original text.

In the cloth and accessory sorting passes, `MaterialSelectPresenter` checks whether the first character of a name is in the common CJK range. If it is, the presenter prepends `pinyinUtil.toPinyin(str).toUpperCase()` and a "#", writes that back onto the object, and groups by the first character of the result. A later pass removes the tag. It takes the text before the first "#", and if that text is all upper-case letters and the text after it starts with a Chinese character, it keeps only the part after the "#". So the tag can be several letters long, and the strip step has to allow for any length.

I want the key to be the pinyin initial only, so I am switching both tagging spots to `pinyinUtil.getFirstLetter(str).toUpperCase()`. The other presenters are making the same move with their own helpers. The pinyin helper probably needs to provide `getFirstLetter`, so that is worth a check. Once the prefix is always one letter, the tag always has the same shape: a letter at index 0 and "#" at index 1. The strip step can then just ask whether "#" sits at index 1. There is no longer any need to match a run of capitals and look ahead for a Chinese character.

The simpler check has edge cases. Any stored name whose second character is "#" will now be treated as tagged and cut, even if the pinyin step never touched it. The strip step takes the second element of `split("#")`, so if the text after the tag contains another "#", everything from that point on is lost. I should look into both before relying on this. A bare "X#" splits into a single element, so its text stays as it is, but the setter is still called with it. The cloth and accessory paths should stay parallel: same tagging call, same index-1 condition, same split handling.

A test should pin down a few cases. A name starting with a Chinese character comes out of the sort with its original text, and it sits in the group for its initial letter. Latin names and names without a "#" pass through unchanged. A name that already has "#" at index 1 is cut, and a test should record that result so it stays visible. One test each for cloth names and accessory names would catch the two paths drifting apart.